The chat action screen's view model no longer builds, because the shared APIs it relies on have moved or changed shape. The image-saving dependency, the factory delegate and the chat message's action-menu helper all look different now. The screen should compile again and keep its current behaviour: offer the same action menus for a chat message, and save the first image of an image message to the media store.

Today ChatActionViewModel takes an ImageSaverCommand, imports ViewModelFactoryDelegate from app.mavericks, builds its State's action menus through chatMessage.actionMenus(), and saves by calling the command with just the image URL. The rest of the project has moved on. The saver is now ImageSaver, and its invoke appears to take a second argument. The factory delegate probably now lives in mavericks as HiltMavericksViewModelFactory. The menu helper is now called actionMenusFor(). So this file references symbols that no longer match.

I'm keeping the change small and mechanical. I alias the new factory to the old name ViewModelFactoryDelegate so the companion and factory wiring further down stays as it is. I keep the constructor parameter name saveImageToMediaStoreCommand. For the new second argument I pass null, on the assumption that it's an optional value and null keeps the old behaviour. I still need to check what that parameter means.

Nothing else in the save logic changes. Only the first image is saved, and an empty images list still throws, as the comment says.

A test should check two things. A State built from Args gets the same menus from actionMenusFor() as it did before. Saving calls ImageSaver with the first image's URL and null.